Our assisted-factory adapters, like LimitsProfileViewProviderImpl, wrap themselves with a scattered set of per-package Factories/FactoryProvider helpers whose import paths differ from module to module. Please move them onto Dagger's standard provider types, with typed return values, so they plug straight into the Dagger graph.

LimitsProfileViewProviderImpl.create currently builds an adapter around LimitsProfileViewModelFactory and wraps it with Factories.create, returning FactoryProvider<LimitsProfileViewModel.ProfileViewProvider>. The problem is that Factories and FactoryProvider come from ad hoc packages: factories here, and factory, providers, dependencies or galsavex.ui.banner in sibling files. In several of those siblings the return type is even a raw FactoryProvider. Since Dagger already ships InstanceFactory and Provider in dagger.internal, I'd rather return Provider<LimitsProfileViewModel.ProfileViewProvider> via InstanceFactory.create than keep maintaining a parallel wrapper.

The change itself is small. I swap the two imports, the return type and the call, and update the comment so it names InstanceFactory. The adapter and its delegateFactory stay untouched. Callers of create that expected FactoryProvider probably need a look.

InstanceFactory.create rejects null, and the instance here is freshly constructed, so that check never fires. A test should assert that get() on the returned Provider yields a LimitsProfileViewProviderImpl backed by the given delegate.